The UI test classes each carry their own copies of the same small helpers: building a PNG for the fake media store, copying an intent through a Parcel the way another process would receive it, and running frames until a condition holds. The copies have drifted apart in names, budgets and details, and the asset-editor tests keep a timeline-tap test that repeats what the replay-editor tests already check. The helpers should be defined once and shared, and the asset-editor tests should lean on them, so that fixes to timing or fixtures apply to every suite.

Right now the asset-editor test builds its image fixture by hand inside openEditor. It creates a 64 by 64 ARGB bitmap, compresses it to PNG into a ByteArrayOutputStream, and wraps the bytes in a ByteArrayInputStream. It also has a private parcelled helper that writes an Intent to a Parcel and reads it back, and a private drawUntil that, for up to 200 rounds, sleeps 25 ms and then idles the main looper for 20 ms, stopping once the condition holds. The replay-editor and song-picker tests carry their own versions of these (until, marshalled, a private png() there), each slightly different.

Now that the base test class provides these helpers, the local copies in this class are redundant. That class offers a condition loop that advances the clock by a frame each round, a png() that gives a 64 by 64 solid-colour PNG stream, and a parcelled that recycles its Parcel in a finally block. So I drop the hand-rolled PNG code in openEditor and pass png() instead. I delete the private parcelled, and any remaining callers resolve to the inherited one. I also replace both drawUntil calls, the trim strip's tenth thumbnail getting a drawable and the point-of-interest image getting a drawable and a width, with the shared frame-advancing loop. With these gone, the Parcel and ByteArrayOutputStream imports are dead and come out. ByteArrayInputStream stays because the fake video still uses raw bytes. The local frame() helper stays too, since clicks and other helpers use it.

I could keep drawUntil and just rename it, but the point is one implementation. The shared loop differs in small ways. It idles for 17 ms rather than 20 before checking, checks right after each idle, and allows 400 rounds rather than 200. The larger budget only matters when a Glide load is slow. A wait that used to pass should still pass, because each round still moves the clock forward and still sleeps to let background threads answer. The one behavioural edge I check is that the condition is now evaluated after the first frame rather than before it. For these conditions that is harmless, since a drawable that is already present stays present.

The png() fixture now fills the bitmap with a solid colour where the old one was left transparent. The asset editor only needs a decodable image, so a coloured one should if anything make drawing checks more meaningful. Still, I look over any assertion here that inspects pixels.

I also remove aTapOnTheSelectedPartOfTheEditorsTimelineOpensTheAssetEditorOnIt. It taps the video item on the editor's timeline, starts the asset editor and checks that the trim button is visible. The replay-editor test for the timeline tap now also asserts that the started intent carries SELECTED_POSITION_EXTRA equal to 1, alongside the component and request code. That probably covers the part of this test that belongs to the timeline. The trim button's visibility for a video is likely covered by the other asset-editor tests that open on VIDEO and press trim, but I confirm that before deleting. Then I check whether tapTimelineItem and startAssetEditor still have callers in this class, or whether they are now unused.

Afterwards the asset-editor suite must still pass under a paused Choreographer, with the trim strip's thumbnails and the focus image loading through the shared wait. The other suites that switched to the shared helpers must keep passing alongside it. That confirms the common helpers behave well enough for every caller.